The countdown clock panel has collected clutter that makes it harder to read and maintain, without adding any behaviour. The "start match" logging checks the logging flag twice. The tenths digit's font uses a bare number for its style. The digit arithmetic casts values that are already ints. One copy adds zero to a long. The delayed task uses a throwaway local for its delay. I want this tidied so the code says plainly what it does, while the displayed digits, the formatted time string, the logging, the font and the timer delay behave exactly as they do today.

The clock class breaks `remainingTime` into digits for `minutesDisplay`, `secondsTensDisplay` and the other segments. It builds a "mm:ss.t" string with `String.format`. It notifies listeners with code 154 when the match starts, sets a bold "Dialog" font on the tenths label, and schedules a `TimerTask` after 500 ms. None of this is broken. It is just noisy. The start-of-match block tests `remainingTime == startTime && this.logging` and then tests `this.logging` again inside, so the inner check can never be false. The font style is written as the literal `1`, which is `Font.BOLD`. `lastsecondsact` is set to `remainingTime + 0`. `secondcount` is already an `int`, so `(int) (secondcount / 60)` and `((int) (secondcount)) * 1000` only add casts that do nothing. The delay goes into a local `delay` that is used once.

My approach is to simplify in place rather than restructure. I collapse the nested `if` into the single outer condition and name the style constant. I drop the identity operations and the casts that do nothing, and pass `500L` straight to `timer.schedule`. The same `sek3val` expression appears in both the repaint path and the string formatter. Pulling it into a shared helper would be tempting, but I keep the two places in step by hand so this stays a pure readability pass. I also switch `new java.awt.Font` to the short name `Font`. That only compiles if `java.awt.Font` is imported in this file, and I still need to check that. If it is missing, the import has to be added.

I want to make sure no arithmetic changes. `secondcount * 1000` was already `int` multiplication before, because the old cast was on an int. So overflow behaviour for very large times is unchanged. The subtraction from the `long` `remainingTime` still widens to `long`, and the outer `(int)` cast on `sek3val` stays. Integer division in `minval` and `sek1val` gives the same truncated results with or without the casts. The notification still fires only when both conditions hold.

Tests should pin down behaviour, not structure. For a few `remainingTime` values, the minute, tens, ones and tenths digits should come out as expected, including zero, exact minute boundaries and values just under a second. The formatted string should match "%02d:%02d.%01d" for the same inputs. Listener code 154 should be sent at start only when logging is enabled. The tenths label font should still be bold.